The coroutine job classes in app.vpn.ui still import the wrapper Unit type and the ComposeSlot2 interface. Other classes in the package already use kotlin.Unit and the S1 function interfaces. These jobs should be brought into line so the package consistently uses one set of types.

FetchPlansJob currently implements ComposeSlot2 from the callbacks package. Its invoke casts the first argument to CoroutineScope, builds a fresh job through create with the continuation, and runs invokeSuspend with base.Unit's instance. Sibling classes in the same package, such as LoadLocationsJob, RefreshLocationsJob, PlanListContent and LocationItemContent, are moving to S1.e_2 for the two-argument slot and to kotlin.Unit. If FetchPlansJob keeps the old types, the package ends up with two parallel Unit types and two two-argument interfaces. Callers that expect S1.e_2 or compare against kotlin.Unit.INSTANCE would then fail to accept this job or would not recognise its result.

I will swap the interface for S1.e_2 and use Unit.INSTANCE from kotlin. I will drop the ComposeSlot2 import but leave the Results and CloseUtils imports alone. The invoke logic itself stays the same. What S1.e_2 is exactly is unclear from its name, so I still need to check that it declares the same invoke(Object, Object) signature. A test should confirm that invoke passes kotlin.Unit.INSTANCE into invokeSuspend, and that the job can be used wherever an S1.e_2 is expected.